The main screen has three fragile spots. The version-check callback can crash when the server returns a response with no data payload. The clipboard is wiped on every launch even when it held no user code, which throws away whatever the user had copied. And logging out can crash when the IM service connection was never bound or was already released. All three should behave gracefully.

In the TYPE_HOME_PAGE branch, the update check tests versionCheckBean for null twice. It then calls versionCheckBean.getData().getDownloadUrl() without checking that getData() is non-null. The duplicated null check was probably meant to guard the data object, so I'll replace that second check with versionCheckBean.getData() != null. In the clipboard routine, the "清空剪切板" step runs on every call. That clears the user's clipboard even when nothing relevant was read from it. I'll only clear it when userCode is non-empty. That way we erase it only after actually consuming an invite code. I still need to confirm that userCode holds the parsed result at that point.

In logout(MessageEventLogout), unbindService(imServiceConnection) is called unconditionally. Android throws if the connection isn't registered, and a second logout event would hit that. I'll guard on imServiceConnection != null and null it after unbinding. That makes repeated logouts harmless. I need to check that the connection is recreated wherever the service is bound again after re-login. Tests should cover a version response with null data, launch with an unrelated clipboard that stays intact, and two consecutive logout events that don't crash.